Continuations across the code base are resumed with failures through several differently named helpers on CoroutineUtils (failure, createFailure, toFailure, wrapCause), and throwOnFailure lives there too. Failure results should all be built and checked one consistent way, by the Kotlin standard library, so their behaviour is uniform and easy to reason about.

Right now ResponseCallback.onFailure resumes its continuation with CoroutineUtils.failure(e) when the call was not cancelled, and a cancelled call is dropped. Elsewhere the same job goes through CoroutineUtils.createFailure, toFailure or wrapCause, and the suspend lambdas check their resumed value with CoroutineUtils.throwOnFailure. Several names for what should be one operation make it unclear whether they really behave the same. Kotlin's own ResultKt.createFailure and ResultKt.throwOnFailure are the canonical forms, so I switch every call site to them. I don't keep one of the local helpers as the single entry point, because that would still leave a private wrapper to keep in step with the runtime's Result encoding.

In this file I add the kotlin.ResultKt import and leave the canceled check alone. The other callers change in step. I still need to check whether any code still uses the old CoroutineUtils helpers before removing them. A test should fail a non-cancelled call and check that the awaiting coroutine rethrows that same IOException. It should also fail a cancelled call and check that the continuation is not resumed.